Two factory instances can create class loaders for the same code base at the same time. Each call waits only for its own factory, yet all factories share one loader table. Two threads can then each build a separate loader for the same code base, or one can add URLs while the other stores a new loader. There should be exactly one loader per code base, however many factories are in use.

Today `createURLClassLoader` is a synchronized instance method, so it locks `this`. The static path goes through `defaultInstance`, but other instances can exist. `classLoaderTable` is shared across all of them. The method looks up the key from `codeBases[0].toExternalForm()` and then either calls `addURLs` on the loader it finds or creates one through `BrowserServices` and puts it in the table. Two factories can run that check-then-act sequence at the same moment. Even if the table's individual get and put are themselves synchronized, the whole sequence is not atomic.

I will lock on `classLoaderTable` itself, because it is the shared state. I prefer this to locking the class, since it states what is being guarded and lets any other code that touches the table use the same lock. I still need to check whether such code exists and whether it already synchronizes on the table. The lock has to cover creating the loader too, or duplicates come back. Because the lock is reentrant, a callback from `newURLClassLoader` on the same thread would not deadlock. When `codeBases` is null or empty, the method still returns null. A test should have two factory instances race on the same first URL and assert that both get the identical loader, which holds the URLs from both calls.